When the hotel cart review opens after picking a room, the booking card at the bottom shows nothing useful. The hotel name, its place, the stay dates with the number of nights, and the room type with rooms and guests stay blank or show placeholder values. The price at the top is right. Users need that card filled in to check what they are about to book. The J105 cart test should also prove that the card shows these details and has no "null" or zero counts.

The cart review controller, HotelCartReviewController, tells the data-binding framework which layout variable to bind it to through getBindingVariable. Today that returns BR.viewModel. The booking card's footer layout, the one behind BookingInitiateBinding in the review's binding, probably reads its fields through a variable named controller. That would explain the card staying empty while the price, set some other way, shows up fine. The fix is to return BR.controller so the layout receives the object its expressions expect. I prefer this to renaming the variable in the XML, because other expressions or layouts may already rely on the controller name. Still, I should check that nothing else in the controller's layouts uses a viewModel variable that would now go unset.

For the test, I extend the existing J105 Robolectric flow in HotelCartReviewTest. After the review activity shows ₹5,900.00, I reach the live controller by attaching the Conductor router to cart_review_container and looking up the controller tagged "preview_route". From it I take footerBinding from its view data binding. Attaching again should hand back the router that already exists rather than build a new one, but that is worth confirming.

The assertions check the data, not the layout. The view named price must be shown and read "Kochi Grand". The subtitle must read "Kochi". The title must end with " Nights)", since the exact dates depend on the clock. The badge must contain "Deluxe Breakfast" and must not contain "null" or " 0", which catches unbound room or guest counts. I also update the class javadoc to describe what the card is expected to show.